Several UI test classes each carry their own private helper for finding a fragment of a given class inside an activity. Some return the fragment, some return its view, and they differ in signature and failure message. The duplication invites drift, and the test file for the module settings screen has two near-identical helpers side by side. There should be one shared, typed way for any test to get the first fragment of a class an activity holds, failing clearly when it is absent. The module tests should use that instead of their own copies.

In the module test class there are two private static helpers. `fragment` walks `getSupportFragmentManager().getFragments()` and returns the first match as a plain `Fragment`. `page` does the same walk on an `LSModuleSettingAct` and returns `f.getView()`. Each throws an `AssertionError` naming the class when nothing matches. The bill test and the main screen test each have a similar `page` helper, so the same loop lives in several places with slightly different messages and return types.

I am putting one generic helper in `AppTestBase`: `fragment(FragmentActivity, Class<T>)`. It returns `cls.cast(f)` for the first instance and otherwise throws "<simple name> not shown". Making it generic lets callers such as `MainScreenTest` get `LSMonitorMainNewFragment` back without a cast. Taking `FragmentActivity` covers both `LSModuleSettingAct` and `LSMainAct`. I considered moving `page` into the base class instead, but some callers want the fragment itself and not its view. Returning the fragment and calling `.getView()` at the call site covers both needs with one method.

Here, both private helpers go away. The three call sites become `fragment(act, Cls.class).getView()`: the fast-module page, the detail page after the pause/resume, and the shortcut count check. The private `fragment` has the same name and parameters as the inherited one. Deleting it matters, because, being private, it could not hide the protected typed version and would not compile beside it. The `Fragment` import may become unused here and should be checked. Elsewhere, `BillTest.page` stays for its own callers but delegates to `fragment`, with its bound tightened to `Class<? extends Fragment>`. `MainScreenTest` switches to `fragment` and drops its `Fragment` import.

Behaviour should not change. Lookup order is still the order the fragment manager lists, and a missing fragment still fails with an assertion. Only the wording in the bill test's message changes, from "no X" to "X not shown". The existing module tests exercise the new helper directly. If they still pass, the tab lookup works after a pause/resume and returns the view the grids are read from.